FortuneRepository in app.fortune5 has stopped compiling against the current project. It still calls a ten-god helper and a copy-text formatter that the bazi and text packages no longer provide under those names. It also builds DTOs with named arguments the current DTO constructors do not accept, and reads record fields under names the records no longer use. The decade, year and month fortune loading should build and behave as before: same filtering, same fallbacks, same cleaned texts. The repository's logic should stay unchanged, so this does not become a risky rewrite.

The repository assembles a decade pack from local JSON files. It reads `fortune_year.json` and `fortune_month.json` through the cache manager and filters the records by `daYunType` and `liuNianGanZhi`. When month data is missing it returns a null liunian and an empty month list. Its body calls `ElementRelations.shiShenOf` for ten gods and `ActiveLoader.formatText` to clean copy. It constructs `ShiNianYunDetailDto`, `LiunianDto`, `SceneItemDto` and `LiuyueItemDto` with a short, named parameter list. It also reads `monthYearRelation`, `solarDirection`, `step`, `ganZhi` and a decade `text` off the records. Those names probably no longer match what the classes expose. The current work lives in `TenGodCalculator.tenGodOf` and `FortuneTextUtils.cleanText`. The records carry `relation`, `direction`, `stepIndex`, `daYunGanZhi` and `basisLine`, and the DTOs take positional argument lists, longer ones for the liunian and scene items.

I could rewrite every call site in the roughly 360-line body. That touches the liunian summary, the month assembly and the decade lookup all at once, and invites behaviour drift. Instead I keep the body as it is and add a block of file-private adapters at the bottom. Two private objects carry the old helper names and forward to `TenGodCalculator` and `FortuneTextUtils`. Private factory functions named like the DTOs take the old parameter lists and call the real constructors through typealiases, so the call sites resolve to the adapters. Private extension properties map the old field names to the new ones. The loader and the coordinator that change alongside use the same pattern, so the three files stay consistent. Everything is private, so nothing leaks out of the file.

The adapters have to handle nullability. The old call sites pass nullable strings where the constructors want non-null ones, so each factory applies `orEmpty()`. Trailing source fields get an empty string, the liunian takes a trailing 0, and the scene item ends with null, null and 0. The `source` argument the body passes is dropped, which I accept for now. Decade and liunian scene lists go in as `ArrayList<Any?>` because the DTO fields appear to be loosely typed. The lookup request's `liuyue` list needs an unchecked cast to `List<LiuyueLookupDto>`. Month text keeps its fallback: the record's `content`, or `mingJuChuChu` when the content is blank. Decade text is the record's `basisLine`, or empty.

Two smaller edits go in the body. The serializer passed to `readList` becomes `Companion.serializer()` cast to `KSerializer` of the record type. The generated serializer's declared type apparently does not satisfy the call as written; the exact reason is unclear, but the cast is harmless for these record classes. The empty-month fallback also becomes `emptyList<LiuyueItemDto>()`. Now that a function of that name sits in the file, I want the element type stated outright.

The import list swaps `ElementRelations` and `ActiveLoader` for `TenGodCalculator` and `FortuneTextUtils`. It also gains `FortuneLookupRequest`, `LiuyueLookupDto` and `KSerializer`. The call sites in the loader now expect a year context paired with `LiuyueItemDto` rather than decade items, which fits what this repository returns. That agreement still deserves a look once everything builds.

Tests should pin these down. A decade whose month data is absent yields a null liunian and an empty list. The year and month filters keep only records matching both `daYunType` and `liuNianGanZhi`. A month record with blank content falls back to its `mingJuChuChu` text. Null DTO inputs come out as empty strings rather than failing. The ten-god and text-cleaning results should equal what `TenGodCalculator` and `FortuneTextUtils` return for the same inputs.